The Alipay QR image loader decodes the downloaded image into a drawable but never closes the input stream it read from. Each payment dialog leaks that connection or stream. The loader should release the stream once decoding finishes, the same as other stream users.

Right now QrImageLoadTask's run gets an InputStream m, possibly after several attempts. If m is non-null, it decodes it with BitmapFactory.decodeStream and assigns the result to PtFacade.alipayQrDrawable. It then sends message 2 to the handler. Nothing closes m, so the underlying resource stays open until garbage collection, if that ever releases it. The WeChat loader has the same pattern, and I am closing its stream the same way.

I close the stream right after decoding and before handler.sendEmptyMessage(2). That keeps the existing ordering, where the drawable is assigned before the message is sent. close throws IOException, so I catch it and print the stack trace, as the rest of this code does. That way a failed close still lets the message go out. A try/finally around the decode would also cover a decode failure, but decodeStream returns null on bad data and does not throw. The simpler placement is probably enough. A test should check that the stream is closed and that message 2 is still sent after the drawable is set, even when close throws.